The generic image-load listener base that the GIF list adapter subclasses has an unclear name and package that say nothing about its purpose. It should have a descriptive name and package, so readers of the adapter and other callers understand what it is without opening it.

Today the adapter imports od.a_2. In the GIF view holder it builds an anonymous subclass typed on Context and ImageView, passes in the view's context, and overrides failure. Nothing in the name tells a reader that this is a load-result callback that probably keeps its context as a weak reference. I am moving the class into a weakref package and renaming it WeakRefImageLoadListener. The type parameters, the constructor argument and the overridable callbacks stay exactly as they are, so this is a pure rename.

I prefer a real rename to a typealias or a thin wrapper. Both of those would keep the unclear name in the codebase and add one more layer of indirection. Every other file that imports od.a_2 or extends it still needs checking and updating in the same change, or the build breaks. No runtime behaviour should change, so a successful compile is the main check. Beyond that, it is worth confirming that the override signatures, such as failure, still match the renamed base class.